The ViewUtils helpers for looking up a colour and a drawable by resource ID are named getColor2 and getDrawable2. The "2" suffix means nothing, and it makes call sites read oddly. They should have plain, descriptive names, with every caller updated to match.

ViewUtils exposes getColor2 and getDrawable2. Each is a thin wrapper over context.resources.getColor or getDrawable. getDrawableWithBounds calls getDrawable2 internally and then sets the drawable's bounds to its minimum size. The suffix is unclear and has no meaning to callers, so I am renaming the two functions to getColor and getDrawable. Their signatures and behaviour stay exactly as they are. I am not adding deprecated aliases under the old names, because every caller lives in this project and can be switched at once. This is a rename only. I am not moving to ContextCompat or changing how resources are resolved.

Inside ViewUtils, getDrawableWithBounds has to use the new name. Outside it, the callers I know of are the label list views, RankingIndicator, TextAndLineAdapter, ConfirmOrderAdapter, and LoginActivity, MyFootprintActivity, ForgotPasswordActivity and MineFragment2. Further files probably call these helpers too, so I will search the whole project for both old names before I finish. A clean compile is the real test here. Any existing checks that colours and drawables resolve should still pass without changes.